Achievement entries built from the parsed user-extension lists keep their game code only in the display title, so there is no dedicated identifier to look them up by. Each entry should carry its code as an identifier as well as a title, for both the user and full layouts.

In UserExtensionHandler, both branches loop over groups and build a ResourceEntry per index. The value from groups.get(i) goes only into entry.title, even though for achievement entries it is the game code (gcl). Code that wants to find or compare an entry by that code has to reuse title, which is meant for display and could be changed or localized later. ResourceEntry is getting a String id field for exactly this. I'll assign groups.get(i) to both id and title in a single chained assignment in each loop, so the two stay identical and the title behaves as before.

Both the isUser branch and the full-layout branch need it, or entries would differ by path. A test should check that for each layout every entry's id equals its title and the matching groups element. Callers that currently read the code from title probably need a look so they can move to id.